The gesture mode screen no longer builds against the shared code it depends on. Its tutorial step model, the navigation arguments for the tutorial overview screen and the theme configuration helper have all been reshaped elsewhere, but this fragment still calls them the old way, with old parameter names and the old receiver-style helper. The fragment should compile against the current declarations and behave exactly as it does today: the same theme selection, the same tutorial steps in the same order, and the same data handed to the tutorial overview screen.

Right now the fragment sets themeConfig by calling getThemeconfig as an extension on the Boolean from binding.root.isDarkMode(), passing whether the device language is English. It builds VakGestureMode items with named arguments id, baseAnimation and description. It navigates to the tutorial overview with position, item, header and description. The comment before the theme assignment matters: themeConfig is a lateinit that getBaseAnimation reads, so it has to be assigned before updateUI runs. I keep the call where it is.

The cause is a mismatch, not a logic bug. The declarations these names point to now take different parameters, and the other call sites across the module are being moved the same way: displayBottomSheetDialog now takes the activity as a parameter instead of as a receiver, navArgs comes from androidx.navigation.fragment, and several named arguments are renamed. For this fragment, getThemeconfig takes the dark-mode flag as its first argument and the English flag as its second. VakGestureMode uses stepNumber, image and subTitle where it used id, baseAnimation and description, while header, title and isFlowControlOnly keep their names. The navigation direction takes pageNumber, information, header and gestureMode.

I could add thin adapters, such as an extension getThemeconfig on Boolean or a secondary VakGestureMode constructor with the old names, so this file stays as it is. I would rather not. The project is moving to the new signatures everywhere, and adapters would leave two spellings of the same thing. Because the fragment already passes every argument by name, renaming the arguments is mechanical and easy to check. The only positional call is getThemeconfig, so I have to get the order right: dark mode first, language flag second. Swapping them would still compile, because both are Booleans, and it would quietly pick the wrong theme. That is the edge I most need to watch.

The values do not change. Step numbers stay 1 through 9 for the full tutorial and 1 for the simple any-motion case. The dark/light choice among the raw swipe and push animations is untouched, as is the MODE_ONE versus temperature-and-flow string branching. The three flow-change steps keep isFlowControlOnly = true, and the gesture tips step keeps an empty subtitle. In the navigation call, the header still comes from the first list item or falls back to an empty string. The gesture mode is still passed as selectedGestureMode.toString(), now under the gestureMode name instead of description. That name is more honest about what the value is. I need to confirm the receiving fragment reads the argument under its new name, since safe-args is generated from the nav graph. The graph and the tutorial overview's reads of the old keys probably need the same rename if they have not been updated already.

I also need to check that the field renames reach the consumers of VakGestureMode, probably the tutorial adapter or overview screen, which read baseAnimation and description today. Those belong to other files in this change, but a missed reader would be a compile error rather than a silent fault, so the build will show it.

A test should fix the theme choice for each of the four combinations of dark mode and English, so an argument swap is caught. It should check that the built list for MODE_ONE and the flow mode has nine entries in step order, with the expected isFlowControlOnly flags and the dark-variant resources in dark mode. It should also check that navigation passes page 0, the wrapped list, the first header, and the mode's string form.